The remote ads configuration class is hard to read and maintain. It reaches Firebase and Kotlin helpers through short, unclear names such as `l_2.f`, `f_2.q`, `task.n()`, `config.i()` and a settings builder's `e(...)`. Nobody can tell from the code what is being initialised, fetched or checked. That makes it easy to break the startup ads flow while editing it. I want this class to use the libraries' own documented names, with its behaviour unchanged. Remote Config should still initialise, fetch, activate and apply the ads settings exactly as it does today. The same cleanup is going on across the app.

Right now `RemoteAdsConfig` does its work through imports and calls whose names say nothing. In the init path it calls `f_2.q(context)` before `FirebaseRemoteConfig.getInstance()`. It then builds the settings with `new FirebaseRemoteConfigSettings.Builder().e(minimumFetchIntervalInSeconds)`, where the interval is 0 when `FeatureFlags.enabled` is set and 3600 otherwise. The fetch path calls `config.i()` and attaches a completion listener. `onFetchComplete` branches on `task.n()` to set `fetchStatus` to 2 and call `applyConfigs()`. The config log is passed through `l_2.f(...)` on a multi-line string with leading indentation.

I read each of these from how it is used. `f_2.q(context)` runs right before the Remote Config instance is fetched, so it is probably `FirebaseApp.initializeApp`. `e(long)` on the settings builder takes the fetch interval, so it is `setMinimumFetchIntervalInSeconds`. `task.n()` gates the success path, so it is `isSuccessful()`. `l_2.f` wraps a newline-and-indent string meant for a debug log, which fits `StringsKt.trimIndent`.

The one call I need to be careful with is `config.i()`. `onFetchComplete` goes straight to `applyConfigs()` on success. That only works if the fetched values are already active. A plain `fetch()` would leave them staged and the app would keep reading the old values. So the call must be `fetchAndActivate()`, not `fetch()`. I am renaming, not redesigning. The branch structure stays put: the interval choice, the null check on `remoteConfig`, `setConfigSettingsAsync`, `fetchStatus` values 1 and 2, and the listener that forwards to `onFetchComplete`. The surrounding try block that sets `initialized` stays as it is too.

A few edge cases are worth checking. `trimIndent` drops the first and last blank lines and the common indent, so the log reads "setAdsConfigs:" followed by the key/value lines. Some people may rely on that exact format. `FirebaseApp.initializeApp` can return null when no options are found, but its return value is unused here, so nothing changes on that front. Other classes are being cleaned the same way, such as the settings screen moving to `EventBus.getDefault()` and the playlist dialogs moving to `MaterialDialog.Builder`. Any remaining opaque imports elsewhere in the ads package still need a look.

A test should pin down four things. First, the minimum fetch interval is 0 with the feature flag on and 3600 with it off. Second, a successful task sets `fetchStatus` to 2 and triggers `applyConfigs()`. Third, the fetch call activates the values, so newly fetched keys are visible to `applyConfigs()`. Fourth, the logged config text starts with "setAdsConfigs:" and has no leading indentation.